Users whose device locale is Turkish (or a similar one) can hit crashes or corrupted values when the app reads or writes a profile's commute type, or a trip's status. Enum-backed string fields must round-trip the same way on every device locale.

UserProfile keeps commuteType as a lowercase string. getCommuteType turns it back into a CommuteType with valueOf(commuteType.toUpperCase()), and setCommuteType stores type.toString().toLowerCase(). Both calls use the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. So any enum name containing an I fails valueOf with an IllegalArgumentException, or the stored string drifts from what the backend expects. Trip does the same thing for status through getStatusValue and setStatus, so it needs the same fix.

I want locale-independent case mapping, meaning Locale.ROOT on both conversions. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent better. Switching to a case-insensitive lookup over values() would fix only the reading side and not the stored value. The default locale is probably not Turkish in JVM tests, so a test should call Locale.setDefault with a Turkish locale. It should then check that every CommuteType and TripStatus value survives a set/get round trip, and that the stored string equals the ASCII lowercase name.